Several home-screen tests each have their own copy of the same steps: click an entry in Act_Home's navigation drawer by position, then start whatever activity that click launches. HelpTest, SettingsTest, AvatarPreviewTest and EditProfileTest all repeat this, and SettingsTest also builds a Firebase chat push by hand. The aim is for these tests to share one way of opening a drawer screen and one way of delivering a push. That keeps them short, and a change to the drawer then has to be fixed in only one place.

Right now HelpTest has a private fromDrawer(home, item). It finds the list_navigation RecyclerView, takes the view holder at the given adapter position, clicks its itemView, and returns LaunchApp.start(LaunchApp.nextStarted(3000)). SettingsTest has openSettings, which does the same thing for position 1 and casts to Act_Settings. AvatarPreviewTest and EditProfileTest repeat the steps inline for position 0. SettingsTest's pushRings also builds a RemoteMessage data map by hand with a "jid" and a JSON "body", then feeds it to a MyFirebaseMessagingService built with Robolectric. Every one of these copies depends on the RecyclerView id and on how LaunchApp waits for the next activity.

HomeFixture is already the shared setup these tests use. I'll give it a drawer(home, item) method that returns a plain Activity, and a push(from, content) method. Callers cast the result to the activity they expect. That works better than one typed helper per screen, because the drawer positions differ between tests: 0 for edit profile, 1 for settings, 2 for help, 3 for FAQ, 4 for about. For push, the fixture should probably build the jid from ConfigCore.SERVICE_NAME instead of a hard-coded host. I should check that it comes out the same as the domain SettingsTest currently uses, or pushRings may stop finding the friend's chat.

In this file, fromDrawer goes away, its three call sites switch to HomeFixture.drawer, and the RecyclerView import becomes unused and gets dropped. The assertions stay exactly as they are: eight help topics, the two topic URLs, the FAQ heading text, and the about text containing "Tentang" and "v2.9.0 (87)". That way a passing run shows the shared helper opens the same screens the local copy did.